In the store purchase observers, the progress bar layout is hidden with the bare literal 8 passed to setVisibility. Readers have to remember that 8 means "gone". The calls should state their intent by name, and the behavior should stay exactly the same.

IapBuyObserver hides `activity.progressBarLayout` twice, once in `OnCompleted` and once in `OnSuccess`, right after it sets `buySource`. Both calls pass 8 to `setVisibility`. That is the value of `View.GONE`, so the layout is removed from layout, not just made invisible. The number hides that difference. A careless edit could swap it for 4 (`INVISIBLE`), or for some other int that Android rejects, and nothing would flag it. The fix is to import `android.view.View` and use `View.GONE`. The constant compiles to the same int, so runtime behavior is unchanged.

IapAnimBuyObserver has the same two literal calls, so I'm changing it the same way to keep the two consistent. It's probably worth searching the rest of the store package for other `setVisibility` calls with raw ints. No test is needed beyond confirming that both classes still compile and that the progress bar still disappears after a purchase completes.